With the Print dialog already open for a table, choosing "Print window" switches the setup to a window picture, but the preview still prints the old table instead of the captured screen. Preview should show the window picture, and should not fail when there is nothing to print.

In the screen branch of the setup, PrintBCC sets the window names, disables the range field and calls captureScreen(), but leaves mTableComponents alone. When the controller was first opened for a table, that field still holds the table's components. Print probably still checks it when building the book, so the stale table wins over the capture. I clear mTableComponents in the screen branch before capturing. That keeps the rest of the mode switch as it is and avoids adding a separate "mode" flag, since the field's presence already seems to decide the path. Whether the table branch always resets it again still needs a look.

doPreview calls book.layout() on the result of print(true) without a check. print(true) can probably return null, for example when nothing is captured, so I return early on null rather than throw. The test should open Print from a table window and wait until the contrast field is enabled. It then triggers PrintWin, waits until contrast is disabled, previews, and asserts that the first page's DATA_KEY holds a BufferedImage.